The lookup of the PMP profile provider in getPMPProfileProviderDetails filters ActivityRuleProviders on a hard-coded TYPE value of 2, with a comment saying it matches the PMP provider type. The query should reference the real provider-type constant, so it stays correct if that value ever changes.

Right now getPMPProfileProviderDetails builds a Criteria on ActivityRuleProviders.TYPE equal to the literal 2. The only link to ActivityConstants.ACTIVITY_PMP_PROVIDER is a comment claiming the two are the same. If the constant is ever renumbered, the query will quietly pick the wrong provider row, or none. Nothing in the code ties the two values together, so the comment is the only safeguard.

The fix is to pass ActivityConstants.ACTIVITY_PMP_PROVIDER directly into the Criteria. The comment about matching the type then becomes redundant. I'll keep the note that only the first matching provider row is used, because that behaviour stays the same. I need to confirm that ActivityConstants is imported or reachable here and that the constant's type works with the Criteria constructor. The comment suggests it currently equals 2, so results shouldn't change. A test should check that the query still returns the PMP provider row and that the criteria value equals the constant.